The splash-image rotation screen and a few other activities set up the status bar using bare numbers: a version check against 21 and window flags given as Integer.MIN_VALUE and 67108864. A reader can't tell what these values mean. They should be written as the named Android platform constants so the intent is clear, with behaviour left unchanged.

In ImageRotationActivity, the status-bar block runs when AppConfig.instance.getSdkVersion() is at least 21. It adds the flag Integer.MIN_VALUE to the window, clears 67108864, and then calls setStatusBarColor with the themer's toolbarColor(). Those numbers are 0x80000000 and 0x04000000, which are WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. API 21 is Build.VERSION_CODES.LOLLIPOP. I'll swap in those constants and import android.os.Build and android.view.WindowManager. Because the constants are compile-time values, the compiled behaviour stays identical. The order also stays the same: set the flags first, then the colour.

A tidier option would be a shared helper, but I'm keeping each call site inline so the change stays purely about readability. TicketMasterBaseActivity and NunifyEmailOtpLoginActivity repeat the same pattern, so they get the same edit. There is no new behaviour, so a test would only need to confirm that on API 21 or higher the window has the draw-bars flag, the translucent-status flag is cleared, and the status bar colour is set.